The follow-failure action and its sibling follow actions rely on Kotlin runtime types under short, unclear names (k1.w.c.l, k1.w.b.a, k1.w.c.k, k1.q), which makes them hard to read and maintain. They should use the standard Kotlin runtime names, with unchanged behaviour.

Right now FollowFailureAction extends k1.w.c.l and implements k1.w.b.a. Its invoke method null-checks userInfo with k1.w.c.k.d and calls AccountFragment.reportRecommendedFollow with flags 0, false, false. It then resets the FollowButton with setFollowing(false), leaves followStatus alone so the next click retries, and returns k1.q.a. Those roles map onto kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I want the file to name those directly, because nothing about the logic needs to change.

I am doing the same swap in FollowSuccessAction, FollowLoginCallback, RefreshCountAction and FollowEventMapper. Leaving some classes on the old names would mix two sets of types for the same job. The check methods must keep their meaning: k1.w.c.k.d becomes checkNotNullExpressionValue and k1.w.c.k.e becomes checkNotNullParameter. The one-argument mapper takes Function1, not Function0. The AppMethodBeat calls and the report arguments stay as they are. Remaining k1 references in the project and the Kotlin stdlib dependency still need a look. A test should pin down four things: the return value is Unit.INSTANCE, the report is sent with (0, false, false), the button ends up not following, and followStatus is untouched.